In the constructors of the Sad_Status screen subclasses, such as Goodnight_Status, the local variable that holds the per-screen frame is named `my$_main`. The name is odd and hard to read, and it does not say that the object is the screen's frame. I want that local to have a plain, descriptive name, used the same way across all these constructors. Behaviour must not change.

The Goodnight_Status constructor creates a Goodnight_Status$frame and stores it in a local called `my$_main`. It then sets the frame's `$main` back to `this` and passes the frame to `bindModuleMethods`. After that it rebuilds a few ModuleMethods whose selector numbers differ in this frame: the generic HorizontalArrangement click handler at 32, offlinePermissionProcedure at 33, and the Snackbar1 pair plus Bg_Spreadsheet$GotColumn at 145 to 147. The local's only job is to be the frame object, so I'll call it `frame`. That matches the class it holds, and the comments already refer to "Goodnight_Status$frame". I'm keeping the name short rather than something like `goodnightFrame`, because the same pattern appears in Missyou, Life_Status, Funny_Status, Attitude_Status and the other siblings, and one shared name keeps them easy to compare.

This is a rename of a local variable only. Every selector number, literal such as Lit140 or Lit1230, and argument-count code like 0x2002 or 0x4004 stays exactly as it is, and so does the order of the assignments. I need to make sure no reference to the old name is left anywhere in each constructor, and I'll apply the same rename in every sibling class. A test should still show that each rebuilt ModuleMethod is bound to the frame with the same selector and arity code as before.